ViewState can't represent the distinct interaction states callers need to tell apart, and it has no way to record a pivot point for a gesture or transform. Callers need shared, named state values and a pivot that clearly reads as "unset" after a reset, because (0,0) is a real coordinate.

Right now ViewState holds an id, a hit point, the provider, a tag, a value and a hasValue flag. Its reset path nulls tag and value and clears hasValue, but it has nothing for a pivot, and nothing that names states. I'll add public float pivotX and pivotY. In reset I'll set both to Float.NaN rather than 0, since 0 is a valid coordinate and a zero default would look like a real pivot. The catch is that NaN compares unequal to everything, itself included, so readers must test with Float.isNaN, never ==. Fields left uninitialized would start at 0.0f, so I probably need to make sure reset runs on construction, or initialize them the same way.

For the states I'll use plain int constants STATE_0 through STATE_5 (values 0 to 5) and not an enum, to stay consistent with the existing int fields. Nothing enforces that range, so I'll note that in a comment. Other files will have to read and set these, and those call sites still need a look. A test should check that after reset both pivots are NaN and that the constants equal 0 through 5.